The product rating screen builds its scope by calling productRatingScope with argument names that no longer match the factory: token, reviewerName and initialState. The activity needs to keep compiling and passing the same intent values and restored state now that those parameters have been renamed.

In onCreate, ProductRatingActivity builds its scope before calling super.onCreate. It reads the review token (forced non-null with !!), the initial stars (default 0), the reviewer name, the reviewer country code and any restored presenter state. These are passed to mainComponent.productRatingScope as named arguments. The factory's parameters for token, reviewer name and saved state have probably been renamed to reviewToken, reviewer and stateContainer. Kotlin matches named arguments by name, so the old call no longer compiles.

I will only rename the three argument labels. The values, their order and the !! on the token stay the same. I could switch to positional arguments, but that risks mixing up the two nullable String values, reviewer and reviewerCountryCode. Other places that call productRatingScope, such as tests or other screens, still need to be checked for the old names. A test should confirm that the reviewer name and the restored state still reach the scope after the rename.